The program time range in this view reads its formatter and zone from a general DateFormats holder, and the comment describes it vaguely as "DateFormats.ZONE". It should plainly state that it uses an hour-minute format in the Seoul zone. It should come from the same shared time utility the rest of the project uses, so behaviour and documentation stay consistent.

Today the block takes program.startTime and program.endTime. If both are non-null, it converts each with Instant.ofEpochMilli, places them in DateFormats.ZONE, and formats them with DateFormats.TIME_FORMATTER into "<start> ~ <end>". Any exception leaves timeRange empty. The names DateFormats.ZONE and TIME_FORMATTER don't say which zone or pattern is meant, so a reader can't tell from this code that the display is Seoul-local hour:minute. I'm switching to TimeUtils.HOUR_MINUTE_FORMATTER and TimeUtils.SEOUL_ZONE, and updating the comment to match. I'm not adding a local ZoneId.of or pattern here, because that would duplicate constants.

The null check, try/catch and string format stay exactly as they are. I still need to confirm that the TimeUtils constants exist elsewhere and match the old DateFormats values, since any difference would change what users see. Other callers of DateFormats probably need the same update. A test should fix known epoch millis to their expected Seoul "HH:mm ~ HH:mm" output, and check that a null time gives an empty string.